When a sync picks up a new remote config, such as a changed event title, the notification from that same sync still shows the old config. For example, it reads "Old Event updated…" instead of the server's title. Notifications should reflect the config the sync just applied, including when no event data changed.

In DataSyncService, once updateCurrentVersion runs, a true result from AppConfig.updateRemoteConfig triggers AlleRioApplication.getConfig(this, true). That call refreshes the cached config objects, but its return value is discarded. The service's own `config` reference keeps pointing at the object loaded before the update. Whatever uses `config` later in that pass is probably the navigation update and the notification text, and both keep using the stale title. The fix is to assign the refreshed result back to `config`, so the rest of the sync works from the server's version. I prefer this to re-reading the config at each later use site, because one assignment keeps a single source of truth for the remainder of the pass.

The test in DataUpdateTest should reproduce this. It stores a local "app_config" whose title is "Old Event" and forces the cache to reload via getConfig(app, true). Then it runs a sync where the data is already current, and asserts the notification reads "Sample Event updated: The event data is up to date". The test now builds a JSONObject, whose constructor and put can throw a checked exception, so the test method needs `throws Exception`.